The ore feature classes for the mod's amethyst blocks (orange, pink, magenta, light blue, red block) and froglights wrap each registered block's `get()` in a redundant `(Block)` cast before taking its default state. Each file also carries an import that exists only for that cast. This is clutter that makes the generated feature code noisier to read and maintain. The cleanup should change nothing at runtime.

Right now the orange amethyst feature builds its OreConfiguration by matching the exact default state of the stone target and replacing it with the default state of `AlizarasthingsModBlocks.ORANGE_AMETHYST.get()`. That value is first cast to `Block`, and the `net.minecraft.world.level.block.Block` import exists only to support the cast. The supplier probably already yields a `Block` subtype, so the cast adds nothing, and `m_49966_()` resolves on it directly. I'll drop the cast and the import. I won't keep the import with a different use, since nothing else in the file needs it.

The vein size of 5, the match target and the placement all stay as they are. The same cleanup applies to the other amethyst and froglight features, including the four-target froglight configurations. The extra parentheses in the dried oak forest tree config go too. A compile check is the real test, since behaviour is unchanged. A worldgen smoke test could confirm the ore still generates in stone.